The database access layer carries methods nobody uses any more: a lookup of a single profile by id, a bulk delete of a profile's channels, and a write of a stored sort order. They make the DAOs look as if they support flows the app no longer has. I want them gone so the layer holds only what the app calls, and is easier to read and maintain.

Today `ProfileDao` exposes `getById`, which decodes the first matching `data` row for an id. `ChannelDao` has `deleteChannels`, which deletes every `channel` row for a profile. `SortOrderDao` has `save`, which replaces the `sort_order` row for a profile and kind with the JSON-encoded id list. I probably find no callers for the first two. `save` was reached only through `SortRepository.saveSortOrder`, which goes away in the same cleanup along with the in-memory `sortOrder` and the `sort` helper. So I remove all three rather than mark them deprecated, since unused write paths only suggest features that do not exist.

I keep everything that still has a caller. `getAll` and `profiles()` stay, as does `getChannels`. `SortOrderDao.get` stays because `loadSortOrder` still calls it. The other trims move with this one: unused serialized fields, `BuildConfig` constants, the WebView body of `BaseWebFragment`, and the view-model key sets in `AppComponent`. Before committing I still need to search the whole project, including any reflective or test code, for the three method names. The check that matters is that the project compiles and the remaining queries behave as before. Listing profiles, reading channels by category and reading a sort order should return the same results.